The saved collection import task repeats almost everything the saved JSON and SQL import tasks do. Each class has its own copy of the same target-connection options holder, settings copying, connection-id list, execute-with-start/finish bookkeeping, duplicate-without-id and anonymous presenter. Any fix to how an import task runs or reports its target connection has to be made three times, and the copies can drift apart. The collection import task should share that behaviour with the other settings-based imports. Only what is specific to it should stay in it: its settings, its folder, its description and its presenter type name.

Right now CollectionImportJob extends ManagedJob directly and carries its own nested Options class holding the target connection id. Its constructors copy the settings map into a new HashMap, using an empty map when the value is null or not a map. getOptions builds an ImportJob from the settings only to read getTargetConnectionId. getConnectionIds wraps that id in a one-element list, or returns an empty list when it is null. execute calls markStarted, hands getImportJob() to AppWindow's runImportJob, and calls markFinished in a finally block. duplicate strips "id" from toMap, getStatusType returns getTaskType, and createPresenter returns an anonymous JobDescriptor that overrides getType. JsonImportJob and SqlImportJob have the same code almost word for word. In getOptions and execute, the only difference is which factory builds the job: createJob for JSON, getImportBatch for SQL.

I am moving the shared parts into an abstract base, SettingsImportJob, between ManagedJob and the three imports. It holds Options, a static copy helper, getOptions, getConnectionIds and execute. Each subclass supplies one package-private hook, newImportJob, and CollectionImportJob answers it with getImportJob. I keep Options as a nested public type on the base, so callers that write getOptions().getConnectionId() still compile. Callers that name CollectionImportJob.Options explicitly probably still resolve through inheritance, but that needs a check. I could have had the base own the settings map too. But SqlImportJob calls its field config and persists it under "config", not "settings", so the base only supplies the copy helper and each subclass keeps its own field and key. The copy helper takes Object so that both a caller-supplied map and a raw map.get(...) value go through the same instanceof check. That also means a null argument to the public constructor still gives an empty map.

Other parts have to change with this. duplicate switches to a toMapWithoutId helper on ManagedJob. createPresenter switches to a JobDescriptor.of(job, type) factory. Both need to exist and behave like the code they replace. I am dropping the getStatusType override from CollectionImportJob, which returned getTaskType. The base does not redeclare it, so I need to check that ManagedJob's own getStatusType gives the same result for these jobs before relying on that.

Tests should pin down several things. getConnectionIds must return an empty list when the settings have no target connection and a single id otherwise. execute must call markStarted and markFinished even when runImportJob throws. A duplicate must get a fresh id but keep the settings and folderId. A saved map whose "settings" value is missing or not a map must load as empty settings. The presenter's getType must still report "CollectionImportTask".